When power-supply service instances are compared, the results come out wrong. A matched service instance also gets reported as "right missing". A left instance whose first candidate on the right is not the same object is dropped together with that right instance, and neither is reported. Comparisons of these lists should report real matches and real left-only entries, so that diffs can be trusted.

In the serviceInstances loop, each left element is checked against the right list, from the end backwards. If `CompareUtil.isSameObject` rejects the first right element it meets, both elements are removed, `exactMatch` is set to false and the scan breaks, so nothing is recorded for either one. If the pair is accepted and the class-specific comparison finds a match, both are removed and `exactMatch` becomes true. The check after the loop then tests `if (exactMatch)`, so a matched left element is added as "right missing". The logic is inverted twice: only pairs that were matched get reported as left-only, and pairs that were not matched vanish.

Turning the else branch into a `continue` would still let `isSameObject` gate pairing. I would rather have the class-specific comparison that follows decide whether a pair matches, and run it for every right element. The `isSameObject` result stays only as a trace message that logs found or NOT found. The final check becomes `!exactMatch`, so a left element that nothing on the right matched, including the case of an empty right list, is recorded as right missing. This relies on `exactMatch` being reset to false for each left element, which still needs a look. The same fault appears in the sibling compare classes, and they get the same change. A test should check three things: matched pairs produce no left-only entry, an unmatched left element is reported, and a non-matching right element no longer removes its partner.